When a comment that is currently hidden is marked as deleted or removed, the comment adapter computes a negative row position and notifies or animates the wrong row, or one that does not exist. This can crash the list or visibly corrupt it. Hidden comments should change silently, and visible ones should update correctly.

The adapter shows only the tail of `comments`. The count `shown = comments.size() - getItemCount()` is really the number of entries hidden at the front, and a comment at index i sits at adapter position i - shown. In the path that marks a comment deleted (setting its id to -1), the code calls `notifyItemChanged(i - shown)` without checking anything. For a hidden comment that position is negative. The loop also keeps scanning after the match, which it has no need to do. The removal path has the same flaw. It sets `removalOffset = 1` and goes on as though the row were on screen, even when i < shown.

For the mark-deleted case, I'll guard the notify with `i >= shown` and break once the comment is found. For removal, when i < shown I'll remove the comment from the list and return its text straight away. That skips the offset and the notifications, because no visible row moves. I could try clamping the position instead, but that would notify an unrelated row.

Tests should cover deleting and removing a comment at an index below `shown` and one at or above it. They should check that no negative position reaches the adapter and that the item count stays the same when a hidden comment goes. I still need to confirm that whatever reads `removalOffset` expects it to stay untouched on the early-return path.